Adding a payment method through Android Pay does not work. After the user picks a card in the Android Pay chooser, the activity never goes on to tokenize the card, so no payment method is created and no error is reported. Card scanning still works. The Android Pay flow needs to finish end to end: once the user confirms a selection, the app should get the full payment details for the same cart and pass them on to tokenization. That tokenization then reports back through the existing nonce-created or error callbacks, exactly as a typed or scanned card does.

Today onActivityResult only acts when resultCode equals CardIOActivity.RESULT_CARD_INFO, and only then does it dispatch on the request code. That code value belongs to card.io. The Google Wallet chooser returns Activity.RESULT_OK, so a result for ANDROID_PAY_REQUEST_CODE falls past the outer check and is dropped. There is a second problem too. The ANDROID_PAY_REQUEST_CODE branch reads a FullWallet extra, but the masked wallet request does not return a FullWallet. It returns a MaskedWallet. Even if the result-code check passed, that extra would probably be missing.

The Wallet API works in two steps. The masked wallet result holds a Google transaction id. I build a FullWalletRequest from that id and the same cart, and call Wallet.Payments.loadFullWallet. Its result comes back through onActivityResult under a request code of its own. I add FULL_WALLET_REQUEST_CODE with value 3, after the existing 1 and 2. The existing full-wallet tokenization code then moves into the branch for that code. I could have reused ANDROID_PAY_REQUEST_CODE for both steps and looked at which extra is present. I prefer separate codes because they make each step explicit, and they stop a masked result from ever being treated as a full one.

I widen the outer condition to accept either RESULT_CARD_INFO or RESULT_OK. Each branch then also checks the result code it expects: the scan branch requires RESULT_CARD_INFO, and both wallet branches require RESULT_OK. Without those checks, a scan that comes back with RESULT_OK, or a wallet result under card.io's code, could go down the wrong path. Any other result code, cancellation included, still falls through, so the behaviour for those stays as it is now. For the cart I call getAndroidPayCart(), so the full wallet request matches the masked request that was shown to the user. I still need to confirm that this helper exists, or add it. I should also check that googleApiClient is connected when the masked result arrives.

There are edge cases. The masked wallet branch calls getParcelableExtra on data with no null check, and reads the transaction id from the result. If data or the extra is missing, this will fail, so I should think about guarding it. Also, while the full wallet loads, Google Play services can show its own UI, which returns through the same callback. The dedicated request code handles that.

A test should cover the whole sequence. A RESULT_OK result for ANDROID_PAY_REQUEST_CODE that carries a MaskedWallet should trigger loadFullWallet with the same transaction id and cart. A RESULT_OK result for FULL_WALLET_REQUEST_CODE should reach tokenization. A card.io scan should still fill in the card fields. Mismatched pairs, such as a scan request with RESULT_OK or a wallet request with RESULT_CARD_INFO, and a cancelled result should all be ignored.